In the message centre, after scrolling to older conversations and then leaving and coming back, the list reloads its first page, but the next pull-up no longer fetches the second page. It asks for a later page, so some conversations are skipped and never appear. Whenever the screen shows page one again, pulling up should bring in page two once more, so that every conversation stays reachable and the list stays in order.

In MsgActivity, startThread asks the backend for the user's sessions through getMySession with the page fixed at "1" and sets isClear, so the list is replaced with page one. The pageNum field, which pull-up paging probably advances for each further request, is never reset there. After a user has pulled through two pages, and perhaps pulled once more past the end, a refresh shows page one while pageNum still points further on. The next pull-up then asks for the wrong page. The message centre, FriendsInterActivity, probably shares this path, and that still needs a look.

I will set pageNum back to 1 inside startThread, just before the page-one request. startThread is the one place that decides "show page one anew", whether it runs on resume or on a repeating tick. Resetting it in onResume, or in the handler when isClear is seen, would split that one rule across places and could miss some of the refresh paths. A one-line comment will explain why the reset is there.

The test should pin down the whole sequence. Eleven conversations with ten to a page: first ten are shown, a pull-up gives eleven, and a pull past the end adds nothing. The test waits on server.answered() so that request has finished before going on. Then a twelfth conversation is added and the activity is paused and resumed. The list must show "群12" first with exactly ten entries, and a pull-up must give twelve, with "群1" last.